The data-board test that checks today's accident count on the emergency event list fails depending on the time of day it runs. The event list screen only queries from midnight up to the minute it was opened, so accidents later in the day are left out of the comparison. The test should count all of today's accidents whatever hour it runs.

In MonitorDataBoardJobsTest, the test opens MonitorDataBoardEventListActivity from the "应急事件" module. It then compares the screen's accident figure against a count built from every kept event in the backend's events table that has an accident type and falls on today. The screen's default range starts at 00:00 and ends at the minute it opened. Any seeded accident timed after that minute is in the expected count but not on screen, so the test fails at some hours.

I would rather not change the expected count to use the current time, since that ties the test to the clock again. I also don't want to touch the activity's default range. The fix I want acts the way a user would. The test taps db_event_end_time, takes the latest dialog through ShadowDialog, and collects every NumberPicker wheel in its decor view with UserSteps.find. It drives each wheel to its getMaxValue, which is probably 23 and 59, then taps "确定". Setting the value directly would not fire the change listeners the dialog may rely on. So I call the private setValueInternal through ReflectionHelpers with notify set to true. I need to check that this NumberPicker method exists with that signature under the Robolectric SDK in use. The dialog may also hold other wheels, such as date wheels, and maxing those could move the date past today. That still needs a look. Once the range is set, the existing assertion checks that the list counts every accident of today.